When the notification service is started twice in quick succession (a normal start, then a start from a reminder), the first start can skip re-arming the reminder alarms. Each start should act on its own origin, so reminders are not lost. The service's thread should also end when the service is destroyed.

Today `onStartCommand` sets the shared field `launchedFromNotification` and then posts a message to the service's own handler thread. `handleMessage` reads that field later, not at posting time. If a second start comes from a reminder before the thread has handled the first message, the field is already true. The first message then skips cancelling and re-setting the alarms, and no reminder is left armed. The fix is to carry the value inside the message. I put it in `arg2` as 1 or 0 when posting, next to `startId` in `arg1`, and the handler tests `msg.arg2 == 0`. That is simpler than locking or queueing intents. Separately, `onDestroy` is empty, so the looper thread probably outlives the service. I make it call `looper.quit()`.

A test should build the service and pause its looper, which it reaches by reflection on `looper`. Then it makes a plain start, followed by a start whose intent carries `numero_notification`. After idling the looper, it should assert that an alarm exists for `alarmIntent`.